Two helper routines in ReminderAdapter that handle integer arrays return wrong results. On newer Android versions the occurrence counts never go above one. The array-copy loop reads the wrong index and subtracts two from every value. It probably crashes on the first element. Both should count and copy values correctly.

In the counting loop, the branch for SDK_INT at or above N stores countMap.getOrDefault(num, 1). That only ever puts back the existing value, or 1 for a new key, so no key goes past 1. The pre-N branch uses updatedCount, which adds one correctly, so the two paths disagree. I'll make the N branch use getOrDefault(num, 0) + 1 so it matches updatedCount. I'll keep the version check as it is, since the else branch still needs it. Further down, the loop that fills ints reads nums3List.get(i - 1) - 2. At i = 0 that index is -1 and should throw. For later indices it shifts every element by one and takes two off each value. It should simply be ints[i] = nums3List.get(i).

Tests should pin down that repeated numbers give counts above one on the N-and-above path. They should also check that both paths agree, and that the output array matches the list element by element. An empty list should still give an empty array.